When I add a contact from the contacts tab and save it, the home screen comes back on its first tab instead of the contacts tab I was on. Stale tab fragments also pile up behind it. Home should return to the tab the user left, with one fragment per page.

The contacts tab test currently works around this. After saving the form and landing back on main_fragment, it selects HomeTab.Contacts by hand, settles, and then picks the last attached ContactsTabFragment, because more than one is present. The probable cause is in HomeBinding: the ViewPager2 is built in code with no id. Without an id, the view hierarchy state holding the current item is not saved or restored, so the pager falls back to page 0. The fragment adapter's restored pages probably don't line up either, so fresh fragments are created while the old ones stay in childFragmentManager.

I could record the selected tab myself and reselect it on return. That would hide the tab reset but leave the duplicate fragments, so I'd rather give the pager a stable id (R.id.pager) and let normal state restoration do its job. The test should pin down both outcomes: pager.currentItem equals the contacts ordinal without any manual selection, and exactly one ContactsTabFragment exists, which single() enforces.